The base utility classes are scattered under inconsistent names and packages. Colors are fetched through ColorUtils in some screens and ResUtils in others, and some imports point at cn.lorbevio.base.util while others point at cn.lorbevio.base.utils. Every screen, including the locker installation list, should resolve color resources through one consistently named resource helper in cn.lorbevio.base.utils. This keeps the code easy to navigate and stops imports from drifting.

In this activity the adapter shows whether each locker is installed, based on installedStatus keyed by getLockNo(). An installed entry shows "已安装" with the status and lockerNo text in R.color.hint_text_grey. Any other entry shows "添加" in R.color.common_text_black. Both colors come from ColorUtils.getColor. The base library is consolidating on a single ResourceUtils in cn.lorbevio.base.utils. Other screens are moving to it too: GestureActivity, GestureView, the history activities, and SystemSettingActivity, which used ResUtils. So this file has to stop depending on ColorUtils. I could keep a thin ColorUtils that delegates to the new helper, but that keeps the naming split alive. Swapping the import and the four call sites directly is cleaner.

The behavior should stay the same. The same resource IDs go in, and only the owning class changes. I still need to check that ResourceUtils.getColor takes a color resource ID and returns the int that setTextColor expects, just as ColorUtils did. I also need to make sure no other ColorUtils reference is left in this file. A test should confirm that installed and uninstalled rows still get their grey and black text colors.